The home-screen fragments and their fold/collapse animation listeners look up views through a separate id holder, `StyleResources.ViewIds`, instead of the app's generated `R.id` constants. This sends view-id resolution through a second source that can drift from the layouts. View lookups in these classes should go straight to the layout resource ids, and the fold/unfold and park-station behaviour should stay exactly as it is.

In FoldExpandAnimatorListener, `onAnimationEnd` finds `iv_fold` through `ViewIds.iv_fold` and sets the up icon `R.mipmap.ic_up`. The `FoldEvent` offset comes from the measured heights of `ll_data` and `ll_fold`, which are also looked up through `ViewIds`, plus `SizeUtils.dp2px(82f)`. The class already imports the app's `R` for the mipmap, so it is odd that ids come from a separate holder. The fix is to pass `R.id.iv_fold`, `R.id.ll_data` and `R.id.ll_fold` to `_$_findCachedViewById` and drop the `ViewIds` import. I will not add a wrapper or keep `ViewIds` as an alias, because that keeps two sources of truth.

The same swap has to happen in FoldCollapseAnimatorListener, FoldToggleConsumer (which needs the `R` import added) and HomeParkStationFragment, and probably in other users of `ViewIds`. Once nothing references `ViewIds`, it can likely be deleted, but I still need to check for remaining callers. The arithmetic, null check and event fields stay the same. A test should expand the control sheet and assert that the fold icon ends on `ic_up`, and that the posted `FoldEvent` offset equals minus the `ll_data` and `ll_fold` heights plus 82dp. That would catch a wrong id resolving to a different or null view.